When a request URL is built from the parameter map, each value is appended to the query string exactly as given. Values with spaces, "&", "=", "#", or Chinese characters then break the request or arrive changed. Values should reach the server intact.

The URL builder in SignMap walks the data map and skips the URL_HEAD entry. It puts "?" before the first pair and "&" before each later pair, but it concatenates entry.getValue() raw. An "&" or "=" inside a value splits it into bogus parameters. A "#" cuts off the rest of the query. Spaces and non-ASCII text depend on how the HTTP layer tolerates them. The fix is to percent-encode each value as it is appended. Android's Uri.encode does that without a checked exception, which URLEncoder.encode would throw. It also encodes spaces as %20 rather than "+", which fits a query built by hand.

Keys stay as they are; they are probably fixed ASCII names. I still need to check two things elsewhere. First, whether the signature is computed over raw or encoded values, so it matches what the server checks. Second, whether any caller already pre-encodes values, which would now be double-encoded. A null value would reach Uri.encode. A test should send a value containing "&" and Chinese text and confirm the server receives it unchanged.